The payment form presenter no longer lines up with the types it uses. The view now exposes the payment arguments and session id through getters. The view-model subject's update expects a lambda run against the current model. The form view model's payment entry has different field names, and PaymentModel has renamed its token and method fields and dropped some error fields. Bring the presenter in line so it builds again. The per-deposit amount the user picks must be the value used to work out the card's remainder and the value sent with the payment.

Right now the presenter reads view properties directly (paymentArguments, localSessionUuid) and passes closure objects straight into viewModelSubject.update, such as PaymentFormPresenterImplSetDataClosure or PaymentFormPresenterImplSetVariantClosure(variantId). On the view model it reads selectedVariant, cardPaymentAmountCents and moneyFormat.currencyCode as properties. Each PaymentFormViewModel.Payment it builds carries depositTitle, amount and limit. The limit holds the capped or remaining value: for "card" it is the passed number, and for "account" and "bonus" it is the minimum of max-or-amount, number and amount. The amount field holds the raw payment.amount.

The surrounding API has moved, so this no longer fits. update is used elsewhere as a lambda with the model as receiver, as ClubReservePresenterImpl does with update { copy(...) }. The existing closure classes can probably stay as they are if I call each one with this inside the lambda, so update(X) becomes update { X(this) } and update(X(args)) becomes update { X(args)(this) }. That keeps the change local and avoids rewriting every closure's body. The view and view-model accessors become explicit getter calls: getPaymentArguments(), getLocalSessionUuid(), getSelectedVariant(), getCardPaymentAmountCents(), and getCurrencyCode() on the money format. The fragment makes the same kind of switch for isPaymentEnabled() and getPriceDisplayFormat().

The renaming of the payment entry matters more than its syntax. The new shape is title, balance and amount. The deposit title goes into title, the raw payment.amount becomes balance, and the capped or remaining value goes into amount. Two existing code paths already read it.amount: updateCardPaymentAmount sums the non-card entries, and getModelWithPayments maps each entry into PaymentModel.Payment. Today both read the raw payment amount rather than the user's chosen value. So the card remainder is computed against balances, and the request carries balances instead of chosen amounts. Once the chosen value lives in amount, both paths pick it up with no further edits. setAmount must write the new value to amount, and updateCardPaymentAmount must write the card's remainder to amount as well. The card-specific copy in updateCardPaymentAmount and the one in setAmount both switch from limit to amount.

PaymentModel now names the fields token and selectedMethod instead of paymentToken and paymentMethod. getModelWithPayments and onPaymentCanceled both need that update. In onPaymentCanceled the copy also passes failReason, errorText and errorDetails, which I take to no longer exist on the model, so I drop them. The reset then clears paymentUrl, transactionStatus, token and selectedMethod. Whether any screen still relies on those error strings being blanked on cancel is worth a quick look, since that clearing stops happening here.

Some edge cases I want to keep exactly as they are. setAmount still bails when the selected variant is not in the list or the payment type is missing. It still clamps the new amount to paymentModel.amount. The "account"/"bonus" minimum still falls back to 0 when the list is empty. updateCardPaymentAmount still returns early when there is no card entry. The card remainder can go negative if the other amounts exceed the total; that is unchanged behaviour and outside this change. Other presenters get the same kind of treatment for the same reason: ScheduleItemPresenterImpl gets the update-lambda and field-name changes, ClubReservePresenterImpl, which already uses the update lambda, gets the field-name changes, and the fragment's accessor calls change alongside.

A test should set up a variant with a bonus or account payment and a card payment. It should call setAmount for the bonus and then check that the card entry's amount equals the total minus the chosen bonus amount, not minus its balance. It should also check that the payment built for submission carries the chosen amounts, along with the token and method. A second check should confirm that onPaymentCanceled leaves token and selectedMethod null and transactionStatus empty.